The coin tests start the "我的P币" screen directly by intent, so they never check that a user can actually reach it from the app. Nothing tests the 签到 entry on the user's own page (我的) either. Tapping it should show a check-in dialog with the number of days in a row and the coins earned, and tapping the dialog's picture should open the gift list and close the dialog. The tests should follow the path a real user takes from the main screen, so that a broken entry on 我的 is caught.

Today the helper `myCoins()` builds an Intent for `MyIconActivity` against the application and opens it straight away. It then waits for `tv_icons` to fill in. Every coin test goes through this helper, so the check-in button, the gift list and the history are all tested on a screen the user never navigated to. The 我的 tab exists in `MainActivity` and the walker already holds `walker.main`, but none of these tests touch that tab. A broken "我的P币" entry there would go unnoticed.

I'll change `myCoins()` to tap the "我的P币" entry on the own page. I get that page through `AppTestSupport.minePage(walker.main)` and tap with `AppTestSupport.tapEntry`, then open the activity that was started. The other test files are moving their entries the same way: the course list, 草稿箱 and the messages icon in the header. Sharing the support helpers keeps the navigation in one place and avoids a local copy here. The rest of the helper stays as it is, and it still waits for the balance to load. That matters because the existing test that checks in and then reopens the screen expects "10" and a check-in button with no click listener.

The new test covers 签到 on the own page. The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a `CheckInDialog` before reading its decor view. On a fresh user, one check-in should show "已经连续签到1天" in `tv_des_1`, "10" in `tv_des_2` and "个人P币10个" in `tv_des_3`. These values match the 10-coin reward stated in the class comment. Clicking `check_in_bg` should start `PrizeListActivity`, and the dialog should no longer be showing. I check the dialog after the click because it could easily stay open over the gift list.

I also reword the class comment and the helper's comment to say the coin screen is reached from 我的. One open point is whether `started()` returns the next activity started by the main screen or by the app. The tap happens on a fragment of `walker.main`, so I'll check that it picks up that intent. If it doesn't, the helper needs adjusting.